The shared ranking components this game-ranking screen depends on now use a new, consistent set of method names: the rank list manager, the game list loader and the rank data requester. The screen still calls the old names, so it no longer builds against them. Bring it in line so it compiles again. Its behaviour must stay exactly the same: the same day, week, month and all-time requests per sort mode, the same list setup, the same follow-state refresh and the same cleanup when the view is destroyed.

Right now the fragment drives three collaborators through old method names. In onDestroyView it clears the adapter's listener with setCallback(null) and then drops the adapter. Result events and the no-game path go through handleListResult. A follow change calls refreshList after updating is_follow on the matching receiver. The game list comes from loadGames. loadByMode maps sortMode values modeZero to modeThree onto loadGameDayRank, loadGameWeekRank, loadGameMonthRank and loadGameTotalRank. The adapter is set up with setItemStyle(17), setRankType(2), setSpanCount(1), setDataList and initList. Those classes have been renamed, and sibling screens such as the day-rank fragment and the friend list activities are being moved to the new names in the same pass. This file has to follow or the build breaks.

The job is a one-to-one mapping, with no change in behaviour. setCallback becomes setLoadMoreListener, which matches how the friend list screens already register their listener. handleListResult becomes handleResult with the same six arguments: pullLayout, rankItems, currentOffset, pageSize, 0, and either data.list or null. refreshList becomes refresh. loadGames becomes loadRankList on the loader. The four rank requests become loadHeroDayRank, loadHeroWeekRank, loadHeroMonthRank and loadHeroAllRank, each still taking currentOffset, pageSize and selectedGame.gameid. It is unclear why they carry "Hero" in the name, but the order of the branches tells me which one pairs with which. In the adapter setup, setModuleAndReset, setMode, setListStyle, setRankItems and initAdapters replace the old calls, keeping the values 17, 2 and 1.

I could add deprecated aliases in the shared classes so this file needs no edit. I won't, because the other screens are being moved to the new names directly, and keeping two names per method just postpones the same cleanup.

Some points need care. The loader's new loadRankList shares its name with this fragment's own private loadRankList, which feeds a null result into the adapter. They are different receivers, so there is no clash, but I should not mix them up while editing. setModuleAndReset suggests the adapter may reset state. It runs right after the adapter is constructed and before setRankItems, so a reset there should be harmless, but I still want to check what it clears. The rank type of 2 has to reach the same field the day-rank fragment sets through setMode, so game rankings keep their row layout. sortMode values outside 0 to 3 must still issue no request.

Tests should check that each sort mode fires the matching day, week, month or all-time request with the same offset, page size and game id. An unknown sort mode should fire nothing. With no game selected, the refresh should still finish with an empty first page. A follow event should update the first matching receiver and refresh the whole list. After onDestroyView, the adapter's load-more listener should be null.